The toolbox's download-manager screen still runs on the app's own older download classes and their own state type. The rest of the app is moving to the shared download-manager module, whose list rows, download records and manager are what the screen should use. Until the screen follows, it is tied to two parallel download stacks and cannot be checked against the shared manager. After the move, the screen should behave exactly as it does today. Tapping a row's control pauses, resumes, retries or installs. Long-pressing an unfinished task offers to delete it. It should also be possible to test it under Robolectric.

Today the row listener works with com.dt.idobox.download.DownloadInfo and com.ralrotro.http.DownloadState. It implements DownloadManagerListItemLayout.EventListener, whose onItemLongClick returns nothing. On a control click it checks for a complete local file first. If the APK is valid, it marks the record SUCCESS, saves it, refreshes and installs. Otherwise it branches on state. WAITING is ignored. STARTED or LOADING sets the user-paused flag and stops silently. SUCCESS installs if the file still exists, otherwise it tells the user the file is lost. FAILURE, CANCELLED or a null handler clears the flag and resumes. A long click opens a delete dialog, but only when the state is neither SUCCESS nor CANCELLED.

The shared module expresses state as xutils' HttpHandler.State. Its row view, DlListItemLayout, brings its own EventListener. The values I branch on map one to one: WAITING, STARTED, LOADING, SUCCESS, FAILURE and CANCELLED. So I swap the imports and the enum at every comparison and at setState, and leave the branching and its order untouched. I could keep the old DownloadState and translate at the boundary. That would leave two state enums drifting against each other for no gain, so I use the library type directly.

The one interface difference is that the library listener's onItemLongClick returns a boolean. I return true, which tells the row the press was handled so it does not also fall through to a click. I return it on every path, including the SUCCESS and CANCELLED rows where no dialog appears. That matches how the screen already treats those rows: a long press simply does nothing. The dialog is still stored on the adapter, so the activity can dismiss it in onStart.

I also make position package-private instead of private. DeleteContinueListener receives this listener and lives in the same package. It probably needs the row position to find and remove the right record. Tests in the package can read it too.

The adapter has to move in step. Its getView must inflate and cast to DlListItemLayout. setDownloadInfoFailure must set HttpHandler.State.FAILURE. The row's setDownloadInfo in the library takes a context and image options rather than the old loader pair. So the adapter's icon loading moves to Glide RequestOptions, with the same placeholder resource and a 20 rounded-corner transform. I still need to check DeleteContinueListener, the activity and the notification click receiver for the old imports.

The test should drive the real activity against a stub server. It adds a download that fails and one that stalls halfway. Clicking the loading row's control should turn its label to "继续". Clicking again after releasing the stall should reach SUCCESS and show "安装". Clicking once more should launch an activity whose type is the APK MIME type. Long-pressing the failed row and confirming delete should drop the adapter count to one and remove its record. The preference checkboxes and the back button round this out.